TasksPagerFragment still builds its tab configuration strategy from the old `callbacks.CallbackDispatcher`, while the rest of the app now routes bound callbacks through the shared adapter in `app.callback`. The tabs should keep the same setup behaviour without depending on the old dispatcher package.

Right now the fragment hands TabLayoutMediator a `CallbackDispatcher(this, 26)` as its per-tab strategy. The mediator calls that strategy once per tab to configure it, and the dispatcher picks its target from the kind value 26. Other screens, such as SettingsFragment, now import `app.callback.CallbackAdapter` in place of the dispatcher. So this file is one of the remaining users of the old class. The smallest consistent fix is to swap the import and the constructor for `CallbackAdapter(this, 26)`, keeping the fragment as the bound argument and 26 as the kind.

I need to confirm that `CallbackAdapter` implements TabLayoutMediator's tab configuration strategy interface. I also need to confirm that kind 26 still maps to the same tab setup routine there. The adapter casts its bound arguments according to the kind, so a mismatch would only show up at runtime. A test should attach the pager and check the tab count and the tab labels.